The call notification table helper still uses capitalised method names (GetList, GetRow, InsertRow, UpdateRow, RemoveRow, CreateTableIfMissing) and m-prefixed public cache fields. It also reads fields and helpers by names that the rest of the project has moved away from: CallNotificationInfo, AppUtils and the database helper now use lowerCamelCase. The class should match those conventions, so the project compiles again and callers see one consistent style. Behaviour must not change: the same columns are written and read, the same values are returned, and the cache is marked stale at the same points.

Today this class is a static wrapper over the call_notification table. CreateTableIfMissing stores the handle in mDB. Every other method checks mDB, logs and returns null, -1 or nothing when it is unset. GetList fills a list, caches it in the public static mRows and clears mDirty. Every write (InsertRow, RemoveRow, UpdateRow) sets mDirty back to true. FillValues maps each CallNotificationInfo field to a column, and ParseRow reads columns back through the database helper's parse-failure protocol.

The problem is that the code it depends on has been renamed around it. CallNotificationInfo now exposes fields such as contactLookup, useCustomIcon, icon, icon2, iconSwapDelay, template, repeatCount, repeatDelay, miBandVersion, screenOn, silentMode, vibrateMode, normalMode and id. AppUtils offers logError and logContentValues. The database helper offers clearParseFailed, getIntColumn, getStringColumn and hasParseFailed. The edit activities already read notificationInfo.notificationType, useCustomIcon, textTranslit and repeatDelay, so the old capitalised field references here no longer line up.

I keep the change purely mechanical. In FillValues, every column string stays exactly as it is and only the field on the right-hand side changes. I map with care where the new name does not follow from the old one: ContactId becomes contactLookup, NotificationTemplate becomes template, MibandVersion becomes miBandVersion, and the Notification-prefixed mode fields lose the prefix. A slip here would write the wrong value into a column without any error. In ParseRow, only the helper calls change, and the capitalised local variables stay as they are so that nothing else in the method has to move. The public entry points that callers use become lowerCamelCase: createTableIfMissing, getList, getRow, insertRow, updateRow and removeRow. The cache fields become rows and dirty, and the Javadoc wording follows them.

I leave DropTable, FixList, FillValues and ParseRow with their current names for now. Renaming them would touch more call sites than this step needs. I also keep the log message text, for example "CallNotificationDB.GetList mDB == null", so anyone grepping existing logs still finds them. One edge case is in updateRow. The local int rows returned by mDB.update now has the same name as the static rows field and shadows it. The check rows == 1 still compares the update count, and dirty = true still reaches the static field, so the behaviour holds. Even so, I want to be sure nothing in that method means the cached list.

Beyond this file, every caller of the old names has to move too. That includes the edit and list activities, any service code that reads mRows or checks mDirty, and the database helper that calls CreateTableIfMissing. A full build is the real check that nothing is missed. The companion edits in the app and SMS notification screens probably depend on the same info-class renames, so they should land together.

A test should prove that nothing changed beyond the names. Insert a CallNotificationInfo with distinct values in every field, read it back with getRow, and compare field by field; that catches any swap in FillValues. After getList, dirty is false and rows is the returned list. After insertRow, updateRow or removeRow, dirty is true again. With no database set, getList and getRow return null, insertRow returns -1, and rows and dirty keep their previous values. An updateRow on a missing id still marks the cache dirty.